The settings screen and the launcher are wordier than they need to be. Each of the four toggles gets its own hand-written state line, short functions are spread over several lines, and comments repeat what the code already says. I want both screens tightened to match the compact style of the rest of the app, with no change in behaviour. Each toggle still flips and saves its value, saved values come back on reopening, turning notifications off still saves the overlay as off, and Close still closes. Automated checks should prove that, so the cleanup cannot quietly break anything.

Right now `SettingsScreen` takes the context and remembers a `SharedPreferences` for "settings". It then builds four separate `remember { mutableStateOf(prefs.getBoolean(...)) }` states for auto_boost, notifications, floating_overlay and dark_mode, each defaulting to false, and hands them to `SettingsListBuilder` inside a `LazyColumn` under a `Scaffold`. The top bar has a Close action. `ToggleRow` does the real work: it sets the state, writes the key with `apply()`, and calls an optional `onToggle`. `NotificationsRow` uses that callback so that switching notifications off also sets `floatingOverlay` to false and saves that. None of this is broken. The file is just longer than its content warrants, and the launcher has the same problem with its two buttons.

The four state lines differ only in their key, so I'll map a list of the four keys to `mutableStateOf(prefs.getBoolean(it, false))` inside one `remember` and destructure the result into the same four names. The order of the keys has to match the order of the names exactly. A mismatch would compile fine, because every element is a `MutableState<Boolean>`, but it would silently wire one row to another row's value. I also stop wrapping the prefs lookup in `remember` and call `getSharedPreferences` directly on `LocalContext.current`. The states are still remembered, so they read their initial values only once. I believe the platform hands back the same cached instance for a given name, so fetching it on each recomposition should be harmless, but I'll keep that in mind. The `remember` block captures whichever instance it saw first, and the rows receive the current one. Both should be the same object.

I considered a map keyed by preference name, or a small data class holding all four states. Either would change the signatures of `AutoBoostRow`, `NotificationsRow`, `DarkModeRow` and whatever `SettingsListBuilder` expects. Destructuring keeps every call site and parameter list as it is, which fits a change that is meant to alter layout and nothing else. The remaining edits are formatting: single-expression functions on one line where they fit, and the `LazyColumn` call collapsed. I drop the KDoc on `NotificationsRow` and `ToggleRow` because the bodies say the same thing. I keep the note on `DarkModeRow`, since it records something the code cannot show: the theme follows the system setting, so the saved choice has no visible effect yet. The file header gets shorter too. In the launcher I pass the click lambdas positionally, and Boost still calls `TurboManager.boost` and Settings still starts `SettingsActivity`.

Because the goal is "same behaviour, less code", tests have to pin the behaviour down before I trust the reshuffle. I'll write Robolectric tests with an empty compose rule. For the settings screen, one test clicks Auto boost, Notifications and Dark mode in turn and checks that each switch shows on and that its key is true in the "settings" prefs. It then clicks Close and checks that the activity is finishing. A second test seeds notifications and floating_overlay as true before starting `SettingsActivity`. It checks that Notifications starts switched on, which proves saved values are read back, then clicks it and checks that floating_overlay is now saved as false. This covers the one cross-toggle rule.

For the launcher, I'll check that the manifest's launch intent resolves to `MainActivity`, and that tapping Settings starts `SettingsActivity`. Boost deserves coverage while I'm touching that file. A shadow `ActivityManager` can record `killBackgroundProcesses` calls and throw for one package. With that in place, a test can assert which packages get killed for a fake process list, with importances of 100, 300, 350 and 400, and show that a refused kill does not stop the loop.

Edge cases worth watching: the key order in the destructuring, as above, and the fact that the notifications-off path writes floating_overlay directly rather than through that row's own toggle. The test should therefore assert the stored pref, not only the UI.